The white-noise screen's play/pause button is out of step with the reworked playback layer. Its click handler still reads the player state, reaches the playback chain and casts the current playback through older names that no longer match the player classes. The handler should keep its behaviour: pause only when the state is TRUE and something is actually playing, otherwise start the current music.

Today, for case 1, the listener reads `getPlayerStateLiveData()` through the unclear `d()` accessor. It takes `playerManager.playbackChain` and casts the result of `getPlayback()` to `SongPlayer` to call `isPlaying()` and `pause()`. `PlayerSongHolder`, which `getPlayback()` returns, implements `PlayerSongStatus`. The other callers are moving to that interface: `StopMusicTask` already casts to `PlayerSongStatus` and reaches the chain through `pipeline`. So the `SongPlayer` cast and the `playbackChain` field name are what keep this handler out of step. The LiveData accessors are also moving to the standard `MutableLiveData` API (`getValue`, `setValue`, `postValue`), as `PlaybackViewModel` and `SongClickListener` do, so the state read here becomes `getValue()`.

I keep the change narrow: swap the import, the cast target, the field name and the accessor, and leave the control flow as it is. The behaviour to preserve, and what a test should pin down, is this. A TRUE state with a playing player pauses it. A TRUE state with nothing playing, or a null playback, does nothing. A FALSE or absent state falls through to starting the current music. I still need to check that the view model's `playerManager` has a field called `pipeline` of type `PlaybackChain`. Other listeners that still cast to `SongPlayer` or call `d()` probably need the same update.